Several helpers in ISuZuUtils misbehave. Phone number extraction only picks up mobile numbers starting 13, 15 or 18 (optionally with 86), so current prefixes like 14, 16, 17 and 19 are silently dropped. The decimal trimming helper turns non-numeric text into a bogus value; it should hand back the input unchanged. One keyword highlighter ignores the caller's color and always paints #00BAFF. The case-insensitive highlighter fails when the keyword is absent from the text; it should just leave the text unstyled.

getTelnum matches with "(1|861)(3|5|8)\\d{9}$*", so the second digit of a mobile number may only be 3, 5 or 8. I widen that class to every digit from 3 to 9, which covers the newer prefixes. I leave the odd trailing "$*" and the comma-joining of matches alone. Tests should check that a 17x or 19x number is extracted, that two numbers still come back as "a,b", and that a number like 12x is still rejected.

In the decimal formatter, str!!.toFloatOrNull() gives null for text that is not a number. That null goes straight into String.format("%.1f", ...), which probably yields "null" or something like it, and not the original text. Returning str early with the Elvis operator gives back the input untouched and skips the zero trimming. Because str is the value that comes back, the early exit fits what the function already returns. A test should cover input like "abc" as well as the documented cases "12.50" to "12.5" and "3.04" to "3".

The plain highlighter sets ForegroundColorSpan(Color.parseColor("#00BAFF")) even though a color is in scope. It should use that color, the same way the case-insensitive version already does. In that case-insensitive version, the only guard is keyword.length <= text.length. When the keyword is missing, indexOf returns -1, and setSpan with a negative start probably throws. I add firstEmptyIndex >= 0 to the guard, so a miss leaves the text as it is. Tests should cover a missing keyword and a match that differs only in case.